When a location fix arrives, reverse geocoding runs synchronously on whatever thread delivered the result. That is usually the main thread, so the geocoder's blocking network or disk lookup can freeze the UI or cause ANRs. The lookup should happen off the main thread, and the country callback should still run on the main thread.

Right now onLocationResult builds a Geocoder and calls getFromLocation inside runCatching. If that throws, for example by indexing addresses[0] on an empty list, or if there is no location, it falls back to getLocaleCountry(). Then it invokes getLocationCallback() with toUserCountry. All of this happens inline on the thread that delivered the fused location result, which is probably the main looper. The blocking getFromLocation call is the problem.

I'll run the geocoding work on a plain background Thread, then post the callback back with ContextCompat.getMainExecutor(context). Consumers most likely touch UI and expect main-thread delivery. The fallback to getLocaleCountry() moves inside the posted block, so behavior on failure or a null location stays the same. A coroutine or executor service would be tidier, but nothing in this class suggests one is available, and a thread is enough for a one-off lookup. A test should pin down three things: the callback fires on the main looper, it fires once when geocoding throws, and it uses the locale country when location is null.